The checkout UI state's loading flag is being renamed, and the payment-mode selection collector must follow so it still compiles and keeps the spinner right. It must turn the flag on while payment-mode data loads and off before an error reaches observers.

Today PaymentModeSelectionCollector calls copy on viewModel._uiState with showLoading = true when it sees UIState.Loading, then emits UIState.Loading on _checkoutData. On UIState.Error it first sets showLoading to false and only then emits the error, so receivers never see an error while loading is still on. The state class now calls this field showLoadingContent, so the named arguments in copy break. The other collectors change with it: ReservationUpdateCollector and DeliveryModeCollector get the same rename. CartDeliveryAddressCollector now writes deliveryType, and NullBillingAddressControlCollector calls UserAccountManager.getInstance().

I am keeping this a plain rename and not reshaping the flow. The order matters, so the error branch still clears the flag before it emits. I also rename the field in the comment so it doesn't point at a field that no longer exists. A test should check that showLoadingContent is true after Loading and already false when the Error emission is seen.